When a user's account record has no first name, last name, profile picture URL or gender, the app saves the literal word "null" into shared preferences. Screens that read these values then show "null" or treat it as a real image URL. A missing field should be stored as empty text instead, and this should hold in every screen that caches the logged-in user's details.

In EditHobbiesInterests, after fetching the user, the code writes firstname, lastname, image and gender with user.X.toString(). For a nullable String, toString() on null returns "null". The existing comment even says so. Username, email and phone already get placeholder text through explicit null checks. The other four fields have none, so the cache holds a word that looks like real data. I'll switch those four to orEmpty(), which keeps non-null values unchanged and turns null into "". I won't add more placeholder branches: for names, an image or gender, empty text is the natural "unset" value, and readers can test for blank strings. I'll also update the comment.

The same toString() pattern is repeated in SelectYourInterest, PhoneLoginVerification and Home, so those need the same fix for consistency. Whatever reads "image" probably still needs a look, to confirm an empty string is handled as "no picture". The creation-timestamp !! still throws before anything is written or navigated. A test should pin down that a null first name, last name, picture URL or gender produces "" in preferences, never "null", and that non-null values pass through unchanged.